The Beidou conversation history repository is out of step with the conversation record it stores. It still builds records with the old field names, and it writes direction and status strings that differ from the values the rest of the app and the data-layer tests expect. Sent messages should read as outgoing and start as sending. Received ones should read as incoming. A send whose acknowledgement never arrives should be marked as sent-unknown. This matters because history rows are filtered and displayed by these exact strings, and the code has to compile against the record as it is now defined.

Today `insertSent` and `insertReceivedIfAbsent` construct a `BeidouConversationRecord` using `timestamp`, `targetCardId`, `rawPayload` and `remoteResolvedBfm`. The record is probably now defined with `createdAt`, `peerCardId`, `rawFrame` and `dedupeKey`, and the new data-layer test reads `createdAt` and `peerCardId`, so I need to confirm the entity before relying on it. The companion constants also write "SENT"/"RECEIVED" for direction and "PENDING"/"UNKNOWN" for the in-flight and unacknowledged states. The test instead expects three fresh sends to read "SENDING". After two acks and `markPendingSentUnknown`, it expects "SUCCESS", "FAILED", "SENT_UNKNOWN" in send order, with error codes 0, 5, 0.

I'll change the constant values in place rather than remap strings at the call sites. The companion object is the single place where these stored strings are defined, and everything else refers to `DIR_SENT`, `STATUS_PENDING` and so on by name. Direction becomes "OUTGOING"/"INCOMING". This also stops `DIR_RECEIVED` from sharing the literal "RECEIVED" with `STATUS_RECEIVED`, which stays as it is, along with the category constants and `STATUS_SUCCESS`/`STATUS_FAILED`. The field renames are mechanical. `peerCardId` fits better than `targetCardId` because on the received path it holds `envelope.sourceCardId`. The comments that mention PENDING, rawPayload and remoteResolvedBfm need updating to match.

The received path has to keep its split. The untrimmed frame goes into `rawFrame`, and the trimmed copy goes into `dedupeKey`. The test inserts a frame and then the same frame with a trailing "\r\n" and expects the second insert to return false. That only works if deduplication keys on the trimmed value. It probably relies on a unique index on that column with an insert that ignores conflicts and returns -1, which I should check in the DAO. Sent rows set `dedupeKey` to null, and several sends must not collide on that. An unparseable line like "hello" still returns false without touching the database.

Other code also needs a look. DAO queries behind `updateSentAck` and `markPendingSentUnknown` might compare against literal "PENDING" rather than taking the constant as a parameter. UI filters or mappers might match "SENT"/"RECEIVED" directly. Rows already stored with the old strings would no longer match, so I need to check whether a migration or destructive rebuild covers that. The test should pin the send-order settling of statuses and error codes, the single stored copy of a received frame despite trailing whitespace, the rejection of unparseable input, and the peer card ID, content, category, status and protocol of the received row.